The process detail screen misbehaves when rows are recycled and when the server leaves fields out. With two problem reports (P099) on one order, both rows show the same feedback, namely whichever report was bound last, instead of each showing its own. Entries that arrive without a message list or without problem images can crash the list. Recycled rows keep stale state: an extra top margin, or second to fourth images from an earlier row. The "more" arrow appears even for users who lack the supplier and factory rights. Every row should show only its own data.

In the bind code, every P099 row clears and refills one `feedbackList` that belongs to the whole adapter. A holder creates its `ProbleanFeedBackProcessDetailAdapter` only once, over that shared list. On later binds it only calls `notifyDataSetChanged`. Every problem adapter therefore reads the same list, and that list holds whatever the most recent P099 bind put into it. With two reports, say cloth car A1 and B2, both rows end up showing B2. The existing comment even states this reliance on the shared list.

I could keep the single adapter per holder and feed it per-row data some other way. The smallest change that matches how the code is already built is different. On every P099 bind I give `feedbackList` a fresh `ArrayList` and attach a new problem adapter over it. The layout manager still gets set only the first time. Replacing the list means the field's declaration has to become a `var`, so that declaration needs updating too. A new adapter per bind costs a little, but these lists are short, and it removes any shared state between rows. I will also rewrite the two comments so they describe the new behaviour.

The server can omit fields. An entry with no messages has a null `messageList`, and `messageList.size > 1` then throws. A problem with no images has null `images`, and `problem.images.split(",")` throws before the existing null check ever runs. I will check `messageList` for null before reading its size. `imgList` becomes an empty list when `images` is null. The indexing already sits behind `images != null && length > 0`, so an empty list is never read. The existing note still holds: an empty string splits into a single empty entry.

Several branches set a view one way and never set it back. When there is no top line, `tvTopLine` is hidden but `tvMarginTop` keeps whatever visibility it had last. In the image row, `iv2`, `iv3` and `iv4` are loaded only when the list is long enough. If a recycled holder previously showed four images and now has two, the old third and fourth images stay visible and can still be clicked. Each of those slots will become visible when it is used. Otherwise it will be hidden and its click listener cleared. For rows that are not P099, `ivMoreRight` is currently always made visible. It should only appear when `user.rightSupplierVisible` and `user.rightFactoryVisible` are both true. `user` needs a look to make sure it is reachable from the adapter and loaded before binding.

Edge cases to keep in mind include a P099 row recycled into a normal row and back again, since the problem layout and arrow must flip correctly each time. Images are another case: a problem with an empty images string still goes through the split-into-one-entry path. For messages, exactly one message should still show no "more" link.

A test should load an order with a C010 entry that has no messages and two P099 entries whose problems differ only in `clothCar`, with no images. It should bind all rows through the real adapter without crashing. The C010 row's more-message link should be GONE. Binding each P099 row's inner feedback adapter should yield "布车号：A1" for one and "布车号：B2" for the other. That pins down the shared-list bug and the null handling together.